Picking the stored size of an image by id goes wrong when the folder path contains "_" or "x", or when one id is a prefix of another (say "12" and "112"). Only files named id_WIDTHxHEIGHT for that exact id should count, with sizes read correctly.

Right now the loop filters on `name`, which the comment says is the full path, not just the file name. A file passes if that path contains "_", "x" and `fileName` anywhere. Width is then parsed from the first "_" in the path up to the next "x", and height from the first "x" to the end. So a directory such as "cache_dir" or "tmp_x" moves the parse into the directory part, and `parseInt` throws `NumberFormatException` out of the method. Because the id check is a plain substring test, "112_40x40" is also picked up for id "12".

I am changing the id test to check that `file.getName()` starts with the id plus "_". Anchoring on the bare file name means directory names cannot match, and a longer id with the same prefix is skipped unless it goes on with "_". For parsing, I keep `name` but start at the last "_": the file's own "_" comes after every separator in the path, so this also works for ids that contain "_". Height is read from the "x" that follows that last "_", not the first "x" in the path. Anything non-numeric, such as a file extension, still throws, as it does today. Tests should cover a directory with "_" and "x" in it, an id containing "_", and ids that share a prefix.